In `EmptyVehicleViewModel.getVehicleDetail`, the second argument is called `spare`. That name says nothing about what callers should pass, yet the value is sent to the backend as the vehicle's type. The parameter and its documentation should name it for what it is, so callers supply the right value.

`getVehicleDetail` builds a `ZCRequest` with action "emptyVehicle" and method "getVehicleDetail". It sends `vehicleId` as "id" and the second argument as "type", then posts through `HttpManager`. The second argument is called `spare`, and the javadoc and inline comment both repeat that name. That reads like a leftover placeholder, and anyone calling the method has to dig to learn it is a type value. I'm renaming it to `transportType` in the signature, the `@param` tag, the inline comment and the `putParams` call. The name matches what it carries, and "type" stays the request key.

The wire format stays the same: the keys "id" and "type", the version header and the action/method names don't change. A parameter rename in Java doesn't affect call sites, so no callers need edits, although it's probably worth checking that they actually pass a transport type. Since behaviour doesn't change, a test would only need to pin that the value still goes out under "type".